The overtime and maintenance tests fake a dropped connection by telling the stub backend to fail a single endpoint. That is not how a real network loss looks to the app. The trip-step screen tests already simulate a true unreachable network. Those tests should use the same realistic simulation, so every "connection drops" case checks what the app does when the server cannot be reached at all.

The trip-step screens test has a private helper, `unreachable`. It saves the default `ProxySelector` and points all traffic at 127.0.0.1 port 9, so requests fail to connect. It runs the block, then restores the saved selector in a `finally`. Because it is private to that class, the overtime and maintenance tests can't use it. They fall back on `BackendProcess.outage(path, 0)`, which models a server-side failure for one route rather than a lost network. I want both test classes to use the same tool, so I'm moving the helper into the shared `TestSupport` object next to `waitUntil`. The body stays the same, the `java.net` imports move with it, and the screens test switches to importing it.

In the overtime and maintenance tests, I put the click, the `follow()` or `waitUntil`, and the snackbar or dialog assertion inside the block. That way the request actually goes out while the proxy is broken. The progress-dialog checks and the `ok()` dismissal stay outside the block. The `finally` matters: it has to restore the selector even when an assertion fails, or later tests in the same process would lose the backend.